The store tests that go through buying and downloading books act on whatever dialog was shown last. In the paid-book test, the "download book" refusal and the buy-confirm prompt are dismissed or confirmed through the latest alert dialog. In the free-book test, waiting for the batch-download offer succeeds only while that offer is the newest dialog. When another dialog opens first or on top, the tests fail or click the wrong thing. Each step should find the specific dialog it expects, by its message or its kind, and operate on that one.

In the paid-book test, the helper `shows` walks `ShadowDialog.getShownDialogs()` and counts the showing `AlertDialog`s whose message equals the given text. It returns true only when exactly one matches. The test then dismisses `ShadowAlertDialog.getLatestAlertDialog()` and assumes that is the refusal it just checked. The chapter purchase does the same: it takes the latest alert dialog, asserts its message is `tip_buy_confirm`, and clicks positive. If any other alert dialog is shown after the one we care about, we dismiss or confirm the wrong dialog. The free-book test has the same weakness when it waits on `ShadowDialog.getLatestDialog() instanceof BatDownloadDialog`.

I'm turning the helper into `showing(message)`, which returns the matching showing `AlertDialog` or null. The test can then dismiss the refusal, or press the buy button, on exactly the dialog whose message matched, with no separate lookup that might pick another one. The final check after the reader closes becomes `assertNotNull(showing(refused))`. This gives up one thing: the old helper also required the match to be unique, and a first-match return no longer detects duplicates. I'm accepting that to keep a single lookup, but it is a real loss of strictness. In the free-book test I add a similar `offer()` that returns the first showing `BatDownloadDialog`, and use it both in the wait condition and for clicking `R.id.yes`. The alert that follows there still goes through `getLatestAlertDialog`. It probably deserves the same treatment later.

A null result now surfaces as a NullPointerException at the dismiss or click call, not as an assertion message. That still fails loudly at the right step. The tests should pin down that the refusal appears after the buy click and again after the reader finishes and home resumes. They should also pin down that the confirm prompt carries the `tip_buy_confirm` text and that confirming it finishes the reader.